The Dagger factory for AdjustProgramExternalActionViewModel declares its three providers (for ComponentManagerAggregate, AdjustProgramAggregateUseCase and GetAdvancedHiStateUseCase) with an unclear type, eq.c_2, instead of the standard javax.inject.Provider. The same thing happens in the other generated factories and members injectors in the module. Because of this, the code is hard to read, hard to check against Dagger's own contracts, and awkward to wire up from hand-written code. The factory should accept and store standard javax.inject.Provider instances in its fields, its constructor and its static create method. Its behaviour should not change.

Today AdjustProgramExternalActionViewModelFactory implements Factory<AdjustProgramExternalActionViewModel>. It declares mainAggregateProvider, secondaryAggregateProvider and advancedHiStateUseCaseProvider as public final fields of type eq.c_2<...>. The constructor and the static create method take the same eq.c_2 parameters and pass them through unchanged. The name eq.c_2 says nothing about what it is. It is probably meant to be the provider abstraction that Dagger factories consume, since the fields are named "Provider". The factory body between the constructor and create presumably calls get() on each of them.

My approach is to replace every eq.c_2<T> with the fully qualified javax.inject.Provider<T>. That covers the three fields, the three constructor parameters and the three create parameters. I want the fully qualified name rather than an import, because the sibling factories (OtaPreconditionsCheckViewModelFactory, OtaPreconditionsCheckResultsViewModelFactory, PairDeviceViewModelFactory, HealthTourViewModelFactory) spell it out inline. Keeping them consistent makes the sweep easy to grep. The alternative the code hints at is leaving eq.c_2 in place and aliasing it somewhere. That would keep the unreadable type visible at every call site, so I'm not doing it.

The members injectors get the same treatment, with um.g_2 becoming dagger.MembersInjector and d renamed to injectMembers. Field names, annotations such as @QualifierMetadata, and argument order stay as they are.

The main risk is callers. Whatever component code calls create or the constructor currently passes eq.c_2 instances. It must now pass javax.inject.Provider instances, or types assignable to it. I still need to check whether eq.c_2 is already a subtype of javax.inject.Provider. If it is not, the component wiring has to change along with the factories.

The get() calls on these fields should resolve without edits, as long as the method name really is get on both types. For tests, I want to build the factory through create using plain javax.inject.Provider lambdas. The test should then confirm that get() returns an AdjustProgramExternalActionViewModel assembled from those three dependencies.